After a BossWorld6 has been brought below 8 life and sped up to 7.5, any BossWorld6 created later (for example on a retry or a new attempt) starts already at the faster speed. Each new BossWorld6 should start at its normal 6.5 speed and only speed up once its own life drops below 8.

The movement code raises VELOCIDAD_LINEAL_CONSTANTE to 7.5 once vida < 8, and nothing ever lowers it again. The existing comment says the field is static, so the raised value outlives the boss that triggered it and carries into the next BossWorld6. The smallest fix is to set the field to 6.5 in the constructor, after the size fields are set, so every new boss starts from the base speed. The comment next to the vida < 8 check should then describe this reset.

Making the field a per-instance value would be cleaner, but it is probably declared in Boss and read by shared movement code, so that change would spread further. One catch remains: constructing a new boss also resets the speed of any BossWorld6 still alive, because they share the field. That is probably harmless if only one exists at a time, but it needs a look. I also need to check where the field gets its starting value, so that value matches 6.5. A test should create a boss, push vida below 8, confirm the speed is 7.5, then create a new BossWorld6 and confirm the speed is 6.5.